In the unused-bens list, once a short page sets the end-reached state, pulling to refresh never lets paging work again, even after more bens arrive. A slow reply for an older page can also land after a refresh and be treated as page 1. When a load fails offline, the full-screen loading view stays up forever. Paging should recover after a refresh, and a failed load should clear the loading view.

Right now `endReached` is set when a page returns fewer than 20 bens, and the load-more callback checks it. Nothing clears it. A refresh starts again at page 1, but the flag stays true and the user can never scroll past the first page. In the response handler, `_RESULT_OK` uses the current `page` field and not the page the request was sent for. So if a refresh or resume resets `page` while an earlier request is still in flight, that older reply gets handled as the new state. `_RESULT_ERROR` only stops the refresh spinner. The `loadingLayout` that is shown for page 1 never gets hidden.

My plan is to clear `endReached` whenever a load starts at page 1, so a refresh is enough to reopen paging. I'll capture the requested page in a local before sending and drop any OK reply whose page no longer matches. Cancelling the older request instead would need support from the request class, which I'd still have to check for. On error I'll hide `loadingLayout` if it is visible.

`UsedBensFragment` and `LikedArticlesFragment` have the same pattern, so they need the same fix. A test should cover buying past 20 bens, refreshing, checking that page 2 loads, then stopping the API and checking that the loading layouts go away after a refresh.